The equations lab asks for the wrong runtime permission before posting its notification. It asks for FOREGROUND_SERVICE, so on Android 13 and later the notification depends on a permission that does not govern it. The lab should ask for the notification permission instead. Separately, the equation screens accept a zero typed as "00" and then use it as a divisor. It should be rejected with the same message as a single "0".

In NumbersLabMainActivity the notification is posted only when FOREGROUND_SERVICE is granted, and otherwise that permission is requested. That is the wrong check. From Android 13 the permission that matters is POST_NOTIFICATIONS, and below that level there is nothing to ask for. So the gate should let older SDKs through and check and request POST_NOTIFICATIONS on TIRAMISU and later. The lab test currently grants FOREGROUND_SERVICE to get the notification posted. It should instead grant only VIBRATE, build the main activity, and assert that the last requested permissions are exactly POST_NOTIFICATIONS. Then it grants that permission and carries on opening every equation screen.

The zero check in ThreeEquationThreeUnknownsActivity compares the field text with the literal "0". That lets "00" through to be used as a divisor. Comparing the parsed input with 0 catches every spelling of zero. The other equation screens probably need the same fix, since the test loops over each screen. For each screen, the test should set "00" and assert that the rules text reads "صفر غیر مجاز است" and that the field is cleared, right after the existing non-divisor check.